The merchants filter screen can show location (state) and category options that are out of date, probably empty when it opens before merchant data has loaded or after that data changes. The options should always reflect the merchants currently known, so users can filter by any state or category that actually exists.

When the filter fragment builds its list, it reads `distinctMerchantStates` and `distinctMerchantCategories` from `MerchantLocatorViewModel`. It sorts the states by country code only, relying on `sortedBy` being stable so states within one country keep their incoming order, and it sorts the categories naturally. The trouble is probably on the view model side: these look like values captured once, for example at construction or through a lazy initializer, so they do not pick up merchants that arrive or change later. I want to turn them into methods that compute the distinct pairs and categories from the current merchant data each time they are called. I prefer that to invalidating or re-assigning a cached property, because the filter list is rebuilt rarely and the work is small.

The fragment then only needs to call the two getters and can keep its sorting and item building exactly as it is. Anything else that reads the old properties needs a look and should move to the new calls. Edge cases are an empty merchant list, where only the Nearby and None options should appear, and duplicate entries, which must still collapse to a single option. A test should load merchants after the view model exists and check that the filter offers their states and categories, with states ordered by country code and the original order kept within each country.